Room UI code reaches the current session's view models in inconsistent ways. The gift overlay casts the session to the concrete LiveRoomSession and reads roomViewModel and seatViewModel. Other components go through a host interface whose accessors have unclear names like nViewModel and bViewModel. The gift overlay should resolve the room detail and seat list through the same session interface, using meaningful names, so it keeps working with any session that exposes them.

The overlay has two lookups. When a sendGiftStream event arrives, it reads the current room id through (currentSession as? LiveRoomSession)?.roomViewModel, and any gift whose roomId differs is ignored. The lazy roomViewLazy takes seatViewModel from the same cast. That ties the fragment to one concrete session class. Neighbouring components such as GiftEffectComponent, RoomSeatFragment and KickUserWatcher already cast to ViewModelHost, and those call sites are also being moved to the clearer accessors roomInfoViewModel, seatListProvider and playerDataProvider. So I swap the import and cast the session to ViewModelHost. The room id comes from roomInfoViewModel and the seats from seatListProvider, matching the others, instead of keeping a special cast.

Null behaviour must stay the same. If the session is not a host, currentRoomId is null, and a gift is still dropped unless its own id also fails to parse. roomViewLazy still resolves once, with LazyThreadSafetyMode.NONE. I need to check that the interface's seatListProvider exposes everything the overlay calls on the old seatViewModel. I also need to check that the live session class implements ViewModelHost, or gifts would silently stop animating. A test should pin down that a gift for the current room animates, that one for another room is skipped, and that seat lookup resolves for a live session.